The 古籍解读 result screen has test coverage for the default 八字提要 and for 十神解析. Nothing checks the 近10年运势 section. A member opening it should get one row per year, and each row should name that year's ten god relative to the person's day stem. Without a test, that labeling could drift from the lunar library and go unnoticed.

The existing test opens the classics result for 1988-02-15 23:30, a 庚 day in a 寅 month. It checks the 八字提要 passages, then a member's 十神解析 rows, whose conditions read, for example, "年干" plus the library's year-stem ten god. I want to extend the same test so that it also covers the 近10年运势 entry, the third item in bookList. It will scroll to position 2, idle the main looper so the row gets laid out, click it, and wait until contentRightLayout has children. Switching entries loads asynchronously, so the wait matters.

The first row's condition should read "<year>年:<god>". I won't hard-code the year or the god. Both come from the current date: the year from new Solar().getYear(), and the god from LunarUtil.SHI_SHEN_GAN keyed on EC.getDayGan() plus the current lunar year's stem. That way the test doesn't go stale each year, and it checks against the same library table the rest of the test trusts.

There is an edge case. The Gregorian year and the lunar year stem can disagree before the Spring Festival, and I'm probably relying on the fragment using the same lunar-year stem for the current row. That still needs a look. I also update the class Javadoc to mention the new section.